The ServerPushEvent companion exposes its ServerPushEventAdapter under the name DESCRIPTOR, although the object is an adapter. The naming misleads readers and breaks with the usual convention for generated message classes. It should be exposed as ADAPTER, and the message should be built from it.

ServerPushEvent passes a companion field called DESCRIPTOR into its j5e superclass constructor, together with unknownFields. That field is a ServerPushEventAdapter, built with ne7.LENGTH_DELIMITED, the class reference and the type URL "type.googleapis.com/server_push.Event". The comment on newBuilder already says only the adapter builds this message, so "descriptor" names the wrong concept. I am renaming the @JvmField to ADAPTER and updating the superclass argument. Keeping DESCRIPTOR as a deprecated alias beside it would leave two names for one object, so I am doing a plain rename.

The rename is all that changes. The adapter's construction and arguments stay as they are, and newBuilder still throws. Because this is a @JvmField, Java callers see the field name directly. Any reference to ServerPushEvent.DESCRIPTOR elsewhere in the project will then fail to compile and probably still needs a look, as does any reflective lookup by that name. A test should encode a ServerPushEvent through ServerPushEvent.ADAPTER and decode it back. It should also check that the instance's adapter is the same object as the companion ADAPTER.